On the Wi-Fi device probe page, a finished search and a failed connection both end through a separate "show results" step instead of the normal way of stopping a probe. The list of found plugs and boxes also works out each device's "already added" mark only once, when the device is first found. After the user adds a plug or saves a box as a remote, the list can still show it as not added. I want every way a search can end to stop the probe the same way, and the list to be refreshable so the added marks stay correct.

Today the message handler ends a search by calling showProbeResults on the probe fragment. It does this in four places. The first is the probe-finished case, where a Chinese locale also waits for ottReady. The second is the default locale branch. The third is the box-search-done case. The fourth is the case that needs both ottReady and plugReady. The last two only proceed when probeFinished is set or IControlApplication.testMode is off. ConnectFailedRunnable also calls showProbeResults, then resetProbeState. Meanwhile StopProbeRunnable already restores the probe button background and makes the search fragment's list visible. So there are two end-of-probe paths that can drift apart. I want every caller to go through stopProbe. The conditions around each call stay exactly as they are. Only what runs once they hold changes.

For found devices, the handler wraps a WifiPlug with state 0 and an OttClient with state 1. Each wrapper gets an action from instance methods, createPlugAction and createOttAction. The connected flag is set once, from the saved plug list or from whether the box's OttRemote is already saved. The device is appended only if devices does not already contain it, and then the list goes to searchFragment.setDevices. Nothing recomputes connected later, so adding a device leaves a stale mark. I'm adding a small runnable, DeviceRefreshRunnable. For one state it re-reads the saved plugs or the saved-remote check and pushes the list again. The handler and that runnable should use the same search-fragment entry point. I'm calling it updateDevices, since it refreshes an existing list rather than setting one up.

I'm making the two action factories static and passing them the fragment explicitly. OttDeviceAction already holds probeFragment and calls a static method on the fragment. That method becomes saveOttRemote, because adding a box really means saving it as a remote, not connecting to it. Keeping creation and execution both static is more consistent than keeping instance factories beside static executors.

Several edge cases need care. The refresh can run after the fragment is torn down, so it has to bail out when destroyed is set or getActivity() is null. searchFragment may not exist yet. The plug list may be null. Devices with a null tag must be skipped, and only devices of the requested state should be touched. The contains check still has to prevent duplicate entries.

Around this I'm also renaming fields for clarity, and every reference has to follow. In the search fragment, resultView becomes deviceList. In the probe fragment, wifiConfigFragment becomes configFragment, wifiConfigFailedFragment becomes configFailedFragment, and extraFragment becomes probeResultFragment. The activity's wifiPlug becomes plug, which touches the sleep-curve adapter and the sleep-task loading code. The call in OttDownloadRunnable also changes, and I should check that it still matches the box API. Tests should pin down several things. Stopping happens under exactly the locale and test-mode conditions. ConnectFailedRunnable still resets state after stopping. A device found twice appears once. After a plug or box is saved, a refresh flips its connected flag without touching devices of the other kind.